The keyboard-inset code in TaskRunnable still calls helpers whose names say nothing: u1.b_2 holds the keyboard height and top, and M1.c_2.K prepares the JavaScript snippet sent to the WebView. Anyone reading or changing this path has to look up what those do before they can follow it. The neighbouring insets and pomodoro code is moving to the plain Kotlin standard-library equivalents, so this file should do the same and read clearly. Behaviour must not change: the same keyboard event reaches the page, and it is still sent only when the height or top actually changes.

Right now the keyboard branch of TaskRunnable works out keyboardTop as the decor height minus the keyboard height minus the WebView's top, clamped at zero. It wraps the keyboard height and that top in a u1.b_2. It then compares the wrapper with mainActivity.insetsState and injects the script only when they differ. The script text goes through M1.c_2.K before evaluateJavascript. From how it is used, b_2 is a two-value holder and K strips the common indentation of the multi-line template. The sibling files are swapping these same helpers for kotlin.Pair and StringsKt.trimIndent, so I'll use those here too. I won't add a custom value class or a hand-rolled dedent, since Pair and trimIndent already exist and match how the rest of the code is going.

The dedup check relies on equals. Pair compares its components with equals, so two Integer-boxed pairs with the same height and top still count as equal, and repeated layout passes won't fire duplicate tau:native-kb-height events. I still need to confirm that b_2 compared by value in the same way. The one real hazard is mainActivity.insetsState. Its declared type may be b_2, and other code may write to it, such as the insets callback that also touches MainActivity. If I store a Pair while someone else stores a b_2, the two would probably never compare equal and the dedup would quietly stop working. So I need to check the field's type and every place that assigns it, and probably change the field to Pair as well.

For trimIndent, the template starts with a newline and ends with newline plus spaces, and its lines are evenly indented. The result should be the same snippet with the leading and trailing blank lines dropped, which JavaScript doesn't mind either way. A test should pin the dedup: two calls with the same arg and the same geometry evaluate the script once, and a change to either the height or the top evaluates it again. It should also check that the script still sets __TAU_NATIVE_KB_HEIGHT_RAW, __TAU_NATIVE_KB_HEIGHT and __TAU_NATIVE_KB_TOP and dispatches the event with the same detail.